When the homepage view is rebuilt, sections added for the earlier view are not cleaned up at the next pull-to-refresh, so stale sections linger or get duplicated. A refresh should remove every section the fragment has added, whichever view instance added it.

Right now `initView` creates a fresh `sections` list every time it runs, along with setting `fragmentManager` and the refresh listener. If the view is rebuilt while the fragment lives on, the references to sections added for the previous view are dropped. The refresh code probably walks `sections` to remove old sections before adding new ones, so it only removes what the current list holds and misses the rest. The fix is to make the list belong to the fragment, not to each view: initialise it once at the field declaration and stop reassigning it in `initView`.

I could instead clear and remove everything inside `initView`, but that would run on every view creation and mix teardown into setup. I still need to check that the refresh path clears `sections` after removing them, so the list does not grow without bound. A test should rebuild the view, then refresh, and check that no sections from the earlier view remain.